The popup helper quietly swallows runtime failures. Dismissing or showing the popup, launching the camera or gallery, and parsing a server reply are each wrapped in a catch-all that logs a line and carries on. When something actually goes wrong, such as a bad cast, a malformed reply or a window problem, nobody learns of it, and the screen is left in an odd state with no explanation. We want these failures to surface so that crash reporting picks them up and the real causes get fixed. The same cleanup is happening in sibling utility classes.

Right now `closePop`, `startForPhoto`, the private show path and `parse` each catch `RuntimeException`. `closePop` logs a warning and still clears `popupWindow`. `startForPhoto` logs an error and shows a "无法打开相机" or "无法打开相册" toast, depending on whether `requestCode == PHOTOHRAPH`. The show path logs and skips assigning `popupWindow`. `parse` logs "bad reply" and returns null. All of these handlers share the same trait: any runtime exception, including a plain programming error, ends in a log line. For example, the `(FragmentActivity) activity` cast or a bad `JSON.parseObject` result would be recorded only in logcat, which nobody reads on user devices.

I am removing the wrappers instead of narrowing them to specific exception types. The comments name several causes: no camera app, a refused file:// uri, an unattached window. Picking which of these to keep catching is a separate decision for each call site, and the other utility classes are being stripped the same way. With the catches gone, `TAG` and the `android.util.Log` import have no remaining users, so they go too. Callers of `startForPhoto` and `parse` probably need a look. A caller that relied on `parse` returning null for garbage input will now get an exception, although a null `responseBody` still returns null before any parsing happens. The launch path also loses its toast. If a device has no activity for the intent, that now propagates out of `startForPhoto`, so I need to check whether the places that build those intents guard against that case.

Edge cases follow from where the statements now sit. In `closePop`, if `dismiss` throws, the exception leaves before `popupWindow = null`, so the stale reference stays. Before, it was always cleared. In the show path, `popupWindow = pop` still comes after `showAtLocation`, so a failed show never records the popup. The `activity.isFinishing()` early return stays in front of it. The slot-0 routing through `findProfileStep` and `attachReceiver`, with its choice between `TARGET_MEMBER` and `TARGET_OWNER`, keeps the same logic and only loses the surrounding try.

A test should pin down four things. `parse(null)` returns null, and a malformed body now throws instead of yielding null. `closePop` dismisses a showing popup and clears the reference. `startForPhoto` with slot 0 and a `RegistrMemberFragment3` step starts the intent through the receiver fragment, and with no profile step through the activity. A failure inside the launch is no longer turned into a toast.